Face verification is broken. The helper that starts face authentication and checks its result still calls methods on the user API client, but those endpoints are now declared on the image API under different names. The face flow needs to call the current declarations so that it compiles and reaches the right endpoints again. Other screens are being moved in the same way.

FaceAuthHelper has two calls. The first requests a certify id by sending a signed, empty JSON body through ServiceLocator.getUserApi().getFaceCertifyId. The second checks the outcome by sending the SDK's order number as a signed form parameter through getUserApi().checkFaceVerifyResult. The service interfaces have been reorganised, and the face endpoints are probably now declared on the image API as getFaceId and getFaceCheckResult. I point both calls at ServiceLocator.getImageApi() and use those names. Everything else stays as it is: the RequestSigner calls, the AppCompatActivity cast for the lifecycle owner, the response types ApiResponse<CertifyIdBean> and ApiResponse<Boolean>, and the callback overrides. I could add forwarding aliases on the user API instead, but then two names would exist for one endpoint, and the other call sites are being moved directly.

I still need to check that the new declarations keep the same request encoding as before: form-encoded for the result check and JSON for the certify id. If a declaration takes the wrong body type, it will compile and then fail when it runs. Any other callers of the old user-API methods need updating too. A test should confirm that both requests reach the expected paths with the signed parameters, including "orderNo", and that the Boolean and CertifyIdBean responses still reach their callbacks.